Long file names written by the FAT directory code are not recognised by other FAT implementations, and some volumes are read wrongly. The checksum in each long-name entry is not tied to the short 8.3 name, and sequence numbers start at zero instead of one. Aligning a buffer to a boundary fails even when there is room for the padding. When entries are read, the high 16 bits of the first cluster are dropped, so files beyond cluster 65535 on FAT32 are misread or rejected. Written names should interoperate, and large volumes should parse correctly.

Four separate defects are involved, and each is small. First, `createLfnEntries` builds every `LfnEntry` with a checksum computed over that entry's own name1/name2/name3 bytes, and the comment says so openly. FAT requires the checksum in a long-name entry to be the rotate-right sum of the 11-byte short name it belongs to. Other readers therefore treat our long names as orphans. The same function also numbers entries with `sequenceNumber = i`, so the first entry gets 0, but FAT sequence numbers start at 1.

`createLfnEntries` only receives `filename` and `extension` and has no access to the generated short name. I don't want to change its signature, because it may have other callers. `generateNames` already holds `shortName`, so I compute the checksum there: fold over the US_ASCII bytes, and at each step rotate the accumulator right by one within 8 bits, add the byte, and mask to 0xFF. I then rebuild each entry with that checksum, keeping its sequence number, attributes and name parts, and set `type` and `zeroByte` to 0. The old per-entry checksum inside `createLfnEntries` stays, but its comment should say that `generateNames` replaces it. The sequence fix belongs in `createLfnEntries` itself: `i + 1`. Whether the final entry also needs the last-entry flag set is handled elsewhere, if at all, and still needs a look.

Second, `alignBuffer` calls `buffer.compact()` and then raises the limit by `paddingLength` from `buffer.limit()`. After `compact()` the limit is the capacity, so adding any positive padding goes past capacity and throws, even when there is plenty of room. The padding should go after the data, so the new limit must be `buffer.position() + paddingLength`. The existing behaviour of throwing when capacity is genuinely too small still holds.

Third, `parseEntries` reads the high cluster word at bytes 20..21 and then discards it, taking `firstCluster` from bytes 26..27 alone. On FAT32 this truncates cluster numbers. `fat.isValidCluster` may then reject valid entries and pass them to `onUnhandledEntry`, or accept the wrong cluster. I combine the two words as `(high shl 16) or low`. On FAT12/16 the high word should be zero, so those volumes read the same as before. The comment about rejected entries should refer to the first cluster rather than the low word.

Tests should cover each of these. For a known short name, the checksum should match a hand-computed value, and every LFN entry from `generateNames` should carry it. Sequence numbers should start at 1. `alignBuffer` on a buffer with spare capacity should pad to the boundary without throwing, and should still throw when capacity is insufficient. Parsing a short entry with a nonzero high word should yield the full 32-bit cluster.